The login model tests cover signing in, but nothing checks what happens when a profile request is made before anyone has logged in. I want a test proving that a call without a session comes back as an authentication error, so this behaviour can't quietly regress.

Today the test's `signIn` helper does everything itself. It launches `callLoginApi` in an async block on `Dispatchers.IO`, then keeps idling the main looper through Robolectric's `shadowOf` and sleeping until the call completes, because Retrofit answers on the main looper. A test for `getStudentProfile` without a session needs that same waiting loop. Copying the loop would leave two places to fix whenever the looper handling changes. So I am pulling the loop out into a generic `await` that takes a suspend lambda and returns its value, and making `signIn` a one-line call through it. The doc comment about Retrofit and the looper goes with the new helper, since that is where it applies.

The new test runs `LoginModel().getStudentProfile()` on a fresh model with no login step before it. It asserts that the result is `Result.AuthError`, not just any error, and it prints the result in the assertion message so a failure shows what came back. The existing sign-in tests should keep behaving exactly as before.